When the agent home or the Java home path contains a space, the architecture check fails: the archinfo script is not found or gets split arguments, so no architecture is reported. It should work for any install location, including paths with spaces, on both Windows and Unix.

Right now `ArchInfo` builds one command string from `agent_home` and `java_home` and hands it to `Runtime.exec(String)`. That overload splits the string on whitespace. So a directory such as one under "Program Files" turns into several tokens, and the script path and its two arguments no longer line up. I could try wrapping each value in quotes inside the string, but `exec(String)`'s tokenizer does not honour quotes. The reliable fix is `exec(String[])`, with the script path, `java_home` and `agent_home` each passed as its own element. On Windows that means "cmd", "/c", then the .cmd path and the two homes. The `Install` calls to chmod, agentstop.sh, agentstart.sh and update_magent_conf.sh have the same flaw, so they get the same array form.

One edge case is Windows. `cmd /c` reparses its command line, and Java quotes any element that contains a space when it joins them. That probably holds up, but quoting through archinfo.cmd still needs a look. On Unix nothing goes through a shell either before or after, so the script must still be executable. A test should create the agent home under a temp folder whose name contains a space. It should then check that the archinfo script runs and its output is read.